The dismiss callable reference for ReactionPopup depends on types and helpers with unclear short names (mb2, ha2, oc2, xb2, u72) instead of the Kotlin standard library. It should use the standard Kotlin function, reflection and declaration types, consistent with ReactionPopup and the Koin lookup providers, so it stays readable and interoperable.

DismissReference currently extends mb2 and implements ha2. Its f() returns an oc2 built by xb2.a(ReactionPopup.class), and invoke() calls dismissPopup() and then returns u72.a. ReactionPopup and the Koin providers (ScopeDependencyGetter, ColorPaletteProvider, ThemePaletteProvider, UserServiceLookup) are moving to Function0, Function1, Lambda, Lazy and Reflection.getOrCreateKotlinClass. Leaving this class on the old names would keep it apart from the rest, so I'll base it on Lambda and Function0. f() will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(ReactionPopup.class).

Two points need care. The class overrides e, f and h for the name "dismiss", the owner class and the signature "dismiss()V", so I have to confirm the new base actually declares them, or the @Override annotations won't compile. invoke() has to return a stdlib sentinel in place of u72.a. I'm planning UNINITIALIZED_VALUE.INSTANCE, but callers probably expect Unit, so that choice needs checking before I settle it. A test should confirm that invoke() dismisses the popup, check what it returns, and check that e and f still give "dismiss" and ReactionPopup's class.